LimitActivity decides whether to forward a result to the Tencent SDK by comparing the request code against the bare numbers 11101 and 10102, and nothing says what they mean. The user-info observer also names its argument jsonObject2. Both make the screen harder to read and maintain. The goal is self-explanatory code with the same behaviour, in line with the naming cleanup going on elsewhere.

In onActivityResult, LimitActivity passes the result to Tencent.onActivityResultData when requestCode is 11101 or 10102. Those are the Tencent SDK's request codes for QQ login and the app bar. Hard-coding them hides their meaning and would drift if the SDK ever changed them. The SDK already exposes them as Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR in com.tencent.connect.common, so I'll import that class and compare against those constants. That is better than adding private constants of my own, because it keeps a single source of truth. The behaviour should stay the same, but I should confirm that the two constants really hold 11101 and 10102 in the SDK version we link against. I also need to check that the Constants import doesn't clash with any other Constants class this file already uses.

Separately, the userInfoData observer's lambda parameter is jsonObject2. The suffix probably implies another jsonObject in scope, but it isn't needed here. I'll rename it to jsonObject, provided no other variable or parameter named jsonObject is in scope at that point, since that would not compile. This matches the descriptive renames in VoiceChangeRepository, such as imgReq to uploadReq and e/e1 to clientException/serviceException. Nothing changes at runtime. A test only needs to confirm that QQ login results still reach Tencent.onActivityResultData, and that the observer still stores LoginInfo when code is 0 and still calls goBackHome when isLogin is false.